The route detail screen no longer builds against the current shared libraries. Several helpers, extension functions, repository properties, view IDs and model types it uses have been renamed or reshaped in the common, route-offer, map-state and tracking code. Sibling screens such as route input, route list and the detail header are being moved to the same APIs. The detail screen needs the same update so the app compiles again. Its behaviour must not change: the offer button, the bottom sheet lock during touch exploration, route selection, the accessibility description and route sharing should all work as they do now.

RouteDetailFragment still calls the old shapes of shared code. It pulls `attachAdapter`, `mapToResourceData`, `orNull` and `show` from the common package. It reads offer icons and labels through `routeoffers` extensions, injects `tracking.Tracker` and holds a relay of `DetailActionModel.DetailFabState`. In onResume it calls `getTouchExplorationState()` on the UI repository. Elsewhere it reads `isTouchExplorationEnabled` as a property, and it uses `originFeatureState`, `destinationFeatureState` and `timeDataState`. It matches the selected route via `routeViewModel.routeId` and `it.id`, and it references layout views `llBottomSheet` and `rlFabDetailContainer`. Those names have moved, so the fragment breaks while its neighbours are already being switched over.

I don't want a compatibility layer that keeps the old names around; the other fragments are adopting the new API directly. So I'll follow them. Touch exploration becomes an `isTouchExplorationEnabled()` call and a `touchExplorationState` stream. Feature state comes from `originFeatureStateGetter` and `destinationFeatureStateGetter`, read with `getOrNull()`. `AddressUtil.getTitleOrFullAddress` now takes the feature's `properties` rather than the feature itself, which matches the route input screen. The time state is read through `timeDataStateGetter`.

The offer code needs the same treatment. The offer extensions come from `app.route.epoxy`, and the icon is a `getIconRes()` call rather than a property. Both the single-offer branch and the grouped branch must use it. The FAB container is now referenced as `container` and shown with `setVisible()`. The bottom sheet view is `binding.bottomSheet.container`, and the behavior cast to LockableBottomSheetBehavior stays as it is. The relay type becomes `DetailActionModel.Data`, and the initial GONE emission keeps the same `FabStatus.GONE` argument. The tracker field keeps its name, but its type becomes `UpstreamApi` from `app.contact.presenter`. The reason for that package is unclear to me, so I'll check that the injection binding actually provides it. The route exporter's named argument changes from `isArrival` to `arrival`.

Route selection is where a rename could quietly change behaviour. The matching now compares `it.uuid` with `selectedId.getOrNull()` from `selectedRouteId`. When nothing is selected, `getOrNull()` yields null and no route should match, so the subscriber returns early and the previous route stays. That is what the existing comment promises. I need to confirm that `uuid` carries the same identifier the old `id` did. If it does not, every selection would silently miss. The export path has a similar risk. With no time data, `now?.getOrNull()` is null, so arrival is false and the request date falls back as before.

Other files need the same sweep, and those are partly underway. The route input, route list and detail top fragments move to the getter-style state and function-style touch exploration. Any remaining caller of the old common helpers or the `routeoffers` package probably also needs updating. The layout has to expose `container` inside the bottom sheet include and for the FAB wrapper. I still need to check for an ID clash between the two `container` references.

Tests should pin down the behaviour. Selecting a route whose `uuid` matches loads that route and its offers, and a missing selection keeps the old one. With zero offers the FAB stays hidden. With one offer it uses the primary colour and that offer's icon. With several offers in a single group it shows the first icon, and with more than one group it shows the "more" icon. Sharing should pass arrival as true only when the time data says so. Enabling touch exploration should lock the sheet expanded.